The title screen code is hard to follow because several shared fields and helpers carry names that say the wrong thing. The music on/off answer sits in a field named like an animation counter. The load-game slot list, the help page and the sound-volume picker are stored as a "menu panel", an "item menu" and a "difficulty menu". A panel-drawing helper is called drawFrame, which is easy to confuse with the frame-drawing helper in Utils. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the existing title-menu tests must keep passing under the new names.

At the start, handleStartKeys in GameView asks "Bạn có muốn mở nhạc?". Key 524288 stores 0 in GameCanvas2.animTickA. Key 262144 or 32768 stores 1 and starts fight.mid. Later, enterMenu restarts music only when animTickA is above 0 and midiPlayer is null. Title-menu case 2 copies animTickA into GameState.optionIndex before opening dialog 11, the sound picker. So animTickA is really the music volume setting, not an animation tick, and its name hides the one fact a reader needs. I will call it musicVolume.

The three overlay panels have the same problem. Case 1 sets buyMode false and slotIndex to 1, calls loadSlots, and opens dialog 10 into menuPanel. That is the save-slot list, so it becomes slotPanel, and buyMode becomes saveMode since it picks load versus save. Dialog 11 goes into difficultyMenu, and the existing test names it a choice of five volumes with "Mạnh" at index 4. I will rename it volumeMenu and difficultyNames to volumeNames. Dialog 12 is followed by loadHelp, so itemMenu becomes helpMenu. The key handlers should match: handleSlotKey, handleVolumeKey and handleHelpKey.

I am renaming rather than adding comments or wrapper accessors. These are plain public static fields read from many places, and a comment next to a misleading name does not help a reader at another call site. GameCanvas2.drawFrame fills a bordered rectangle behind dialogs, chat boxes and whole screens, while Utils.drawFrame blits a clipped region of an image. Both appear in the same paint method, so renaming the canvas helper to drawPanel removes the clash. While GameState is open, I will fix the other misleading names in the same way: battleScreen becomes playScreen, levelScreen becomes storyScreen, and the delay and cooldown counters become shake and flash counters. In GameScreen, the skill-cost table thresholds becomes skillCosts.

Nothing in the logic should move. The key codes, the dialog ids 10, 11 and 12, the dim-buffer drawRGB calls, the soft-key labels, and the order of checks in the input handler (slot, then help, then volume) all stay as they are. The input handler still sends input only to the open panel, so the cursor stays frozen while one is shown. The rename must be complete, so every reader and writer of these fields changes together: GameScreen, GameState, the loader and the handlers. Any leftover reference will fail to compile, which is a useful check. Reflective lookups are the one exception, because they fail only at run time.

Those reflective lookups matter for the tests. TitleMenuTest reads fields by string through Midlet.get, for example "menuPanel", "difficultyMenu" and "difficultyNames". The compiler will not catch these, so the strings must be updated by hand. A quick search for each old name in string literals across the tests is worthwhile.

The tests should keep checking the same behaviour under the new names. Choosing 1 opens slotPanel with slotIndex 1. DOWN moves the index. FIRE on an empty slot keeps the panel open on screen 3. RIGHT_SOFT closes it and resets slotIndex to 1. Choosing 2 opens volumeMenu with optionIndex 0, clamps at both ends, reaches 4, and reads "Mạnh" from volumeNames. A further check would be that answering the music prompt sets musicVolume to 0 or 1 and that optionIndex picks up that value.